Several schedule calculations in SchedulerUtils give wrong answers. A day-of-month such as 31 is accepted for months that don't have it, in both the current-month and next-month checks. The time to the next daily run shifts by the DST amount even when no DST change falls between the start and now. Weekly schedules whose day list isn't ascending misjudge the last selected day. Monthly schedules can report a next run before the schedule's start date. The maximum snapshot count for hourly schedules is one run per retention period short. All of these should give correct results.

The two day-of-month validity helpers do the same thing. They take a Calendar, set DAY_OF_MONTH to the requested value inside a try block and return true, with false reserved for an exception. A default Calendar is probably lenient, so setting day 31 in a 30-day month does not throw. It rolls over into the next month, and the check returns true for every input. The fix is to compare the requested day against getActualMaximum(Calendar.DAY_OF_MONTH) on the calendar that each helper already builds. The next-month variant keeps its add of one month first, so it checks the right month, and February's 28 or 29 comes from the calendar itself. The try/catch can stay. It no longer has anything to catch, but removing it changes nothing.

For the interval-in-days calculation, the current code adds getDSTSavings() whenever the zone uses daylight time at all. The existing comment says so, and that is the bug. A start three days ago at the same wall-clock time then gives 3.0 days plus an hour, not 3.0. The ceiling can then jump a whole interval. The offset that matters is how much the DST state differs between the start date and now, which is currentTime.get(DST_OFFSET) minus startDate.get(DST_OFFSET). If both fall in the same state it is zero. If a transition falls between them it is plus or minus the savings, so whole wall-clock days stay whole. I keep the useDaylightTime guard, though the difference would be zero without it anyway. I update the comment, and the worked example still holds.

In the weekly calculation, lastSelectedDay takes whatever entry comes last in scheduleWeekDays. The comment admits this is only the latest day when the list is ascending. Nothing here guarantees the input order, so taking the maximum while the loop already walks the entries is simpler than sorting the list. It starts from 0, which lies below every valid DAY_OF_WEEK. I update the comment to match.

The monthly do-loop accepts the first candidate after currentTime whose month is long enough. When a schedule starts in the future, a candidate can be after now but still before startDate. Adding the condition that nextDate is not before startDate fixes this without changing how the loop steps through months. I should confirm that nextDate's starting value makes the loop stop for future starts and not run out of attempts.

The hourly case of the snapshot maximum divides the window hours by the interval and multiplies by retention. This leaves out the run at the window start. With endTime 600, interval 2 and retention 7 the code gives 35, but 42 is correct. I add one run before multiplying and fix the comment's example.

Tests should cover these cases. Day 31 must be invalid for a 30-day month and day 29 valid only in a leap February, for both the current and next month. A daily schedule must keep whole-day results with no transition between start and now, and shift correctly across one. A weekly list like "5,2" must treat 5 as the last selected day. A monthly schedule with a future start must never produce a date before the start. The hourly example must give 42.